The estimate tests start a local TLS stub server, but Robolectric installs Conscrypt as a security provider, and the JDK's TLS stack can break when Conscrypt is asked first. Today the test works around this with a fragile manual shuffle of the security providers before the server starts. I want these test classes to use the JDK's TLS cleanly and reliably, without hand-editing the global provider list.

Right now startServer in EstimatesTest finds every provider named "Conscrypt" and removes it. It then builds an SSLContext from SunJSSE and creates an engine so the JDK's EC groups get set up, and puts Conscrypt back at its old index. Only then does it start TestServer and seed a session. This depends on ordering and on global static state. The same problem probably hits EstimateScreensTest too, since it shares the login and job constants and talks to the same server, and it has no such workaround of its own.

Robolectric already has a switch for this: the ConscryptMode annotation. With Mode.OFF, Conscrypt is never installed for the class, so the JDK's TLS talks to the replacement server with nothing to undo. I'll annotate both EstimatesTest and EstimateScreensTest and drop the provider juggling, so startServer just starts TestServer and puts the T-EST session in the store. I'm not patching the workaround further, because keeping provider indices in sync by hand is exactly what makes it brittle. Any other test class that uses the stub server over TLS still needs a look for the same treatment. The existing estimate tests passing with the workaround gone is what shows the fix holds.